In the balance list, the struck-through original price (tvOriginPrice) loses its other paint settings, such as anti-aliasing and any font flags, because setting strike-through wipes them. This happens in integral mode (marketPrice) and in the discount case (salePrice). That text can look jagged or different from the surrounding prices. It should keep its existing paint flags and still show the strike-through line.

Right now both branches in BalanceAdapter assign Paint.STRIKE_THRU_TEXT_FLAG directly to holder.tvOriginPrice's paint.flags. The comment even says so: the assignment replaces every other flag. A TextView's paint usually carries flags like ANTI_ALIAS_FLAG, and possibly others set from the layout or style. All of them are dropped the moment the strike-through is applied. The fix is to OR the strike flag into the current flags in both places and update the comment to match. I'm not switching to setting the paintFlags property on the view, because the rest of the code already goes through paint.flags and OR-ing there is the smallest consistent change.

The OR is idempotent, so a recycled holder that already has strike-through stays correct. The flip side is that nothing here ever clears the flag. If some other branch reuses tvOriginPrice without strike-through, that path still needs a look to confirm it removes the flag itself. A test should check that after binding in either mode the strike flag is set and the anti-alias flag is still present.